The generated Room database's table-clearing path calls a helper from an androidx.test.espresso.contrib class, a test-only library, so production code depends on test tooling. After clearing, it should still checkpoint the WAL and vacuum only outside a transaction, with no test-library dependency.

Right now, in the finally block of the table-clearing method, after super.endTransaction() the code calls a_2.x(_db, "PRAGMA wal_checkpoint(FULL)") and runs VACUUM only when that returns false. The name a_2 is unclear, and it lives in the espresso contrib package, so the main source set pulls in a test artifact. From how the result is used, the helper probably runs the checkpoint pragma and reports whether the database is still in a transaction. VACUUM cannot run inside a transaction, so that guard has to stay.

I'd rather spell out both steps on _db directly than write a replacement helper. I run the pragma through _db.query(...) and close the returned cursor right away so it doesn't leak. Then I check !_db.inTransaction() before the existing VACUUM branch, which keeps its SQLiteDatabase instrumentation split. The finally placement stays as it is, so this still runs when one of the deletes threw. Then the import can go. I still need to search the project for other uses of a_2 and check whether the espresso contrib dependency can leave the non-test configuration. A test should check that a top-level clear runs the checkpoint and VACUUM, that a clear nested in an outer transaction skips VACUUM, and that the cursor from the checkpoint query is closed.